The native ad models expose their icon through an accessor named getIconUrl2, and the MoPub ad holder uses similar "2"-suffixed getters. These names are confusing and inconsistent with the SDKs' own naming. Give them plain names, such as getIconUrl, with unchanged behavior for every network.

In the Mintegral native model, createState passes getIconUrl2() as the icon argument when it builds the ad state, and getIconUrl2 returns the campaign's getIconUrl(). The same accessor is overridden by the StartApp, MoPub, Appnext, AppLovin and AdMob models. The trailing "2" adds nothing and reads like a leftover duplicate. Since it is an @Override, the declaration in the SdkAd base class, or wherever it lives, probably has to be renamed too, so every override, every call site and every comment naming it must change together or the build breaks. This file has two uses, the override and the argument in createState, plus the comment that explains why the layout and the getter agree.

I am renaming rather than adding an alias, because an alias would leave two names for one thing. The Mintegral getter keeps returning the same campaign icon URL. The MoPub holder's getTitle2, getText2 and similar methods get the same treatment. Tests should check that each model's icon getter returns the same value as before, for example null for AdMob. They should also check that createState hands that value to the layout.